The AppStart test helper keeps its own copies of logic that the Views test helper already has. It reads the app's window list through reflection on WindowManagerGlobal. It walks view trees for visible text. It works out where a tap on a piece of text should land, which is either the nearest clickable ancestor or, for a list row such as an action sheet item, the list's item click. These copies can drift apart from the Views versions and tests would then behave inconsistently. AppStart should share one implementation of these with Views, and its reports and taps should behave as they do today.

Right now AppStart does three jobs with private code. First, roots() reads mViews from WindowManagerGlobal through ReflectionHelpers. Second, describe-style output collects every visible, non-empty TextView under each root using a private collect(). Third, tap() finds the first TextView whose text matches. It then climbs to a clickable ancestor, or stops at an AdapterView parent and calls performItemClick. Views already has the same reflection in withText(String) and window(int). It already has the same climbing loop in its private land(View, String), except that Views asserts where AppStart returns a boolean. Keeping two copies means a fix in one place, for example to the AdapterView handling, quietly misses the other.

My plan is to put the pieces in Views and call them from AppStart. Views gets a package-private windows() that wraps the reflection, and withText(String) and window(int) use it too. The climbing loop becomes a package-private land(View) that returns a boolean. The existing land(View, String) keeps its null check and asserts on that result, so its failure messages stay the same. AppStart can't use the asserting version because tap() has to report false rather than fail. That is why the boolean form is the one that gets shared. tap() then uses Views.withText(root, text) and Views.land(t), and the text report uses Views.texts(root).

One thing needs a look first. AppStart's old collect() skipped non-VISIBLE views, and it matched text with contentEquals against the first match in traversal order. I need to confirm that Views.texts and Views.withText(View, String) filter visibility the same way and return matches in the same order. Otherwise the report or the chosen tap target could change. Once AppStart no longer uses them, the ViewGroup, WindowManagerGlobal, AdapterView and ReflectionHelpers imports go.

For tests, existing AppStart runs should still list the same texts per window. Tapping an action sheet row should still go through performItemClick. Tapping a label inside a clickable container should still click the container. A tap on missing text should still return false rather than throw. The Views callers should still fail with "no text …" and "nothing to tap at …" as before.